The object-spawning code in GameController is hard to follow because its names describe the wrong things. The last parameter of spawnObject is called templateId, yet every branch that uses it assigns it to a sprite's layer. Several local DataRecord variables are named after their container type (intContainer, intArrayContainer) rather than what they hold: the prop spawn record, the sprite-kind lookup record, and the trap's configuration record. Anyone tracing how monsters, angels, traps or plain sprites are placed has to work out what each value means. I want these names to say what the values are, with behaviour left exactly as it is.

spawnObject takes a FrameInfo, a collection, an index and a byte named templateId. Every branch that uses that byte assigns it straight to a layer field: angel.layer, trap.layer and sprite.layer. Nothing treats it as a template identifier, so the name points readers the wrong way. It is really the draw or scene layer the spawned object belongs to, and naming it layer matches how it is used.

The locals have the same problem. In the monster branch, intContainer is the DataRecord returned by GameTables.createPropByType for the current map and obj.id. Its first int is the template id tid, and its getId() feeds monster.attackPhase. It is the spawn record for this prop, so I'll call it spawnRecord. That also separates it from mapRecord, which is already named by role and comes from getPropInstance. In the trap lookup, intArrayContainer walks sceneData.getRecord(11, recordIndex) and compares each first int with spriteId to find the matching kind. kindRecord fits that. Further down, the trap branch loads another record from table 11 at trap.counter. It reads ranges through GameTables.readProps(…, 1, 4) and checks getInt(7) to decide whether spawnTable is null. That one is the trap's own configuration, so trapRecord.

I'm only renaming, not restructuring. The loop over table 11 could become a helper, and the repeated applyAnim, setFrame, setEnabled and layer assignments across the angel, trap and plain-sprite branches could be shared. Both would widen the change and make it harder to confirm that nothing moved. Clear names first make any later refactor easier to review.

The edge cases are about staying faithful to the current logic. The early returns when createPropByType gives null or tid is -1 must remain. The found flag and the animOffset adjustment of recordIndex must keep their exact condition (animOffset > 0). The trap record is still fetched from GameScreen.subScreen.sceneData, not this.sceneData. I have to make sure each renamed local replaces every use in its own scope. The trap branch's intContainer is a different variable from the monster branch's, in a separate block, so giving them different new names is fine.

Nothing outside this method should need to change, since the parameter name isn't part of the signature callers depend on and the locals are private to the method. I'll still check whether comments or documentation elsewhere in the file mention templateId for spawnObject, so they don't go stale.

There's no new behaviour to test. The useful check is that spawning each kind of object produces the same result as before. Monsters should get the same attackPhase, hitStun and label. Traps should match the kind record as before and get the same spawnTable. Angels, traps and plain sprites should all end up with the layer byte passed in. A scene-load test that spawns a mix of objects and compares their fields against known values would capture that. Compiling cleanly is the first check, because a missed rename would be a compile error.